Tapping the map on a house's detail view opens a route-planning screen that only receives the coordinates, so the user sees a bare point with no idea which building it is. The map from a house detail should show the building's location by name, the same way the building info screen's map entry does.

In HouseInfoView's click handler, the R.id.houseDetail_mapview case starts MapRoutePlanActivity with "latitude" and "longitude" taken from house.getGisLat() and house.getGisLng(). The building name is never passed, so the map has nothing to label the point with. BuildingInfoActivity is getting the same treatment for its R.id.building_info_map entry. Both now open BuildMapActivity from the map package with "locationName", "locationLat" and "locationLng". Matching that contract here means both entry points share one map screen and one set of extra keys.

I'll import BuildMapActivity in place of MapRoutePlanActivity and put house.getBuildingName() under "locationName". MapRoutePlanActivity may still be used elsewhere, so that needs a check before anyone removes it. A house might have no building name; I expect the map screen to fall back to something sensible, but that is worth a look. The lat/lng value types have to match what BuildMapActivity reads. A test should assert the started intent's component and its three extras.